Activities built directly with Robolectric in these tests are never torn down. They stay registered after the test ends and can react to events that later tests fire, so one test's screen leaks into another's run. Every screen a test builds should be closed when that test finishes, so each test sees only the screens it made.

Right now FeedbackFieldsTest builds SuggestActivity with Robolectric.buildActivity(...).setup() and never destroys it. The same pattern appears in the widget, chat, capture and RxLifecycle tests, sometimes through Robolectric.setupActivity. Nothing moves those controllers to destroy, so any listener or subscription an activity registers on creation probably keeps receiving events after its test returns. That could make later tests flaky depending on run order. Adding a destroy call at the end of each test would be fragile: an assertion failure skips it, and a test can build more than one screen. So I'll have AppRunner keep track of every ActivityController a test builds, through a screen(...) wrapper that returns the controller unchanged so the existing setup().get() chains still work. An @After method then calls AppRunner.closeScreens() in each test class. The edge case is StyledWidgetsTest, which builds its activity in a field initializer. That still works because the instance is created per test, before @After runs.

Several other test classes need the same treatment, and the ones without it have to import AppRunner. For a test, I'd check that a screen built in one test no longer handles an event posted in the next.